The fuel price lock flow is getting three new screens: a list of the stores that take part in the program, a "how it works" walkthrough, and a sheet where the member picks a fuel grade. There are also store rows for the list. All of these use data binding. At the moment the app's data-binding lookup has no entries for these layouts, so inflating any of them cannot produce its binding. Each new layout needs to inflate into its matching generated binding, just as the existing price lock screens do, so the new flow can open at all.

The mapper has two parts. The first fills `layoutIndexes`, which maps each layout resource to an integer id. The price lock screens already have entries numbered 1604 through 1607. The second part is a switch on that id. Each case checks the view's tag, for example "layout/fuel_price_lock_screen_0", and returns the matching `...BindingImpl`. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. The new layouts are fuel_price_lock_stores_screen, store_item_row, how_it_works_price_lock_screen and fuel_grade_options. None of them is registered, so the mapper has nothing to dispatch for them. The new view-model code depends on them: `StoreFilterCoroutine` builds adapter items with `R.layout.store_item_row`, and `FuelGradeViewState` says the fuel_grade_options sheet binds it.

I'll give the four layouts a new, unused block of ids, 2300 through 2303, and keep them clear of the existing numbering. Each gets its own case that follows the same pattern as the others: compare against the "_0" tag, build the Impl from `com.ralsator.android.databinding`, and otherwise throw with the same message format. Case order inside the switch doesn't matter, so I'll put the new cases next to the other fuel price screens. The id I put in the map and the id in each case label must match exactly. I also need to check that the four ids don't collide with any other value in `layoutIndexes`, because a duplicate number would send one layout into another layout's case.

The four BindingImpl classes have to exist, each with a constructor that takes a component and a view. The layout XML must also give its root the matching "_0" tag. Both still need checking. A test should inflate each of the four layouts through DataBindingUtil and confirm it gets the right binding type. It should also confirm that a view with the wrong tag causes the IllegalArgumentException.